The Waila tooltip for the lava generator works out the cobblestone amount with its own hard-coded 250 mb per buffered item. If the generator's real per-block value changes, the tooltip silently shows wrong numbers. The tooltip should always follow the generator's actual conversion rate.

LavaGeneratorWaila reads "laval" and "cobble" from the synced tag. It rebuilds the item stack from "cobbleStack" and adds its count times a literal 250 to the loose cobble amount. The comment's example of 100 plus 3 items giving 850 depends on that rate. The generator entity probably uses the same 250 somewhere in its own logic. Two copies of one number will drift apart sooner or later, so the fix is one source of truth. I'll expose it as a public static constant on LavaGeneratorEntity and reference it here rather than keeping a Waila-side constant, which would only move the duplication.

The entity has to declare the constant and use it in its own conversion, and that code still needs a look. The tooltip output must not change. A test should pin down that 100 loose cobble with 3 buffered items still shows 850, and that an empty stack adds nothing.